The practice information query selections are built on an in-house wrapper helper and an unclearly named selection element type (`ChatIcons`), not on the Apollo runtime's own compiled-selection types. The neighbouring provider query selection objects have the same problem. As a result, these trees don't line up with what Apollo expects, and anything that combines them with library-built selections has to bridge two vocabularies. I want `GetPracticeInformationQuerySelections` to expose its root as Apollo's compiled-selection list, with field types expressed through Apollo's standard non-null and list wrapping. Every field's nullability and list shape must stay exactly as it is today.

Right now `GetPracticeInformationQuerySelections` builds its field lists with `FieldsSelection`. Each field type is wrapped through `TraceHelper.nonNull` and `TraceHelper.list` from `compiledtypes`, and the public `__root` is typed as `List<ChatIcons>`. What `ChatIcons` is meant to say is unclear. In practice it is the selection element type, and it does not match Apollo's `CompiledSelection`. The provider query selection objects carry the same split, some through a `types.TraceHelper.notNull` variant. So the whole family needs to move onto one vocabulary, and Apollo's is the obvious choice because the runtime already consumes it.

The approach is to rewrite each wrapper call as Apollo's extension form. `TraceHelper.nonNull(X)` becomes `X.notNull()`. The nested case `TraceHelper.nonNull(TraceHelper.list(TraceHelper.nonNull(X)))` becomes `X.notNull().list().notNull()`. The nested calls read inside-out while the chain reads left to right, so the innermost wrap comes first. That is the main thing to get right, because flipping it would silently make list items nullable or make the list itself optional.

I could keep `TraceHelper` and have it delegate to Apollo. That would leave two spellings for the same concept and keep the odd element type alive in public signatures, so a direct replacement is cleaner.

The edge cases are the fields that are deliberately not non-null. In `insurancePlanFields`, `name` is plain `GraphQLString.type` and should stay untouched. `plans` is `TraceHelper.list(BaseInsurancePlan.type)`, a nullable list of nullable items, and it has to become `BaseInsurancePlan.type.list()` with no `notNull` anywhere. The fields whose call arguments wrap awkwardly across lines keep their trailing `emptyList()` arguments, so the argument count to `FieldsSelection` should not change. `providerFields` goes through `CodeHelpers.notNullFieldList`. There I only change the type argument for `monolithId`, and I probably need to check that this helper's parameter and return types accept Apollo's types.

Beyond the field types, `__root` becomes `List<CompiledSelection>`. It is assigned from `practiceRootSelections`, whose declared or inferred type must now agree. Callers that read `__root` also need a look, since the provider location query pulls in another selection object's `__root` through `SpanUtils.createModelFromLists`. The imports swap `compiledtypes.TraceHelper` and `selection.ChatIcons` for `com.apollographql.apollo3.api.CompiledSelection` and `notNull`. I still need to confirm that `list()` resolves here, because only `notNull` is imported explicitly. The sibling objects get the same treatment. For two of them that also means replacing `CollectionsKt.asList` with `ArrayUtils.asList` and `EmptyList.INSTANCE` with `emptyList()`. Their doc comments still mention `TraceHelper.notNull` and should probably be reworded.

For testing, the valuable check compares the resulting trees against expectations field by field. For every field name in `practiceFields` and its sub-lists, the test should pin whether the outer type is non-null, whether it is a list, and whether the list element is non-null. It should also cover the nullable exceptions: `plans` stays a nullable list of nullable items and the carrier-level `name` stays nullable. A second check should assert that `__root` is a list of `CompiledSelection` with the same length and ordering of top-level selections as before, so the declaration-order initialization the class comment relies on keeps working.